Several effect renderers carry casts that do nothing. In the unison effects, each looping phase value is computed from float time and float constants and then wrapped to 0..1, yet it is still explicitly cast to float. The same kind of leftover conversion shows up in other effect code. These casts trigger redundant-cast warnings and suggest that a type conversion matters here when it does not. Remove them so the code reads honestly and builds clean, with every animation staying exactly as it looks now: same phases, radii, alphas and timing.

The ring convergence, spark spirals, puff fan, swarm latch and eclipse drag in UnisonFx all drive their animation from one phase value k. Each one is built the same way. Time t is a float parameter, a float rate multiplies it, a per-index offset of int times a float literal is added, and the sum is wrapped with % 1. The whole expression is then wrapped in a (float) cast before it is assigned to the float k. The sparks use the same phase, and so do the wyrm sweep's neighbours.

Every operand in that chain is float or is promoted to float. A float times a float is a float, and an int times a float is also a float. Taking a float modulo the int literal 1 promotes the 1 and gives a float. So the cast converts a float to a float. It probably stayed in place after the operands were switched to f-suffixed literals. If any of them had been a double literal, the cast would have been needed. Now it is only noise, and static analysis flags it.

I want to drop the cast and assign the remainder directly. I considered pulling the wrap into a small shared fractional helper, since the same "rate times t plus offset, mod 1" pattern repeats in five places. That would change more than the task asks for, though. It could also invite subtle changes, for example in how negative values wrap. Plain in-place removal keeps each line readable next to the comments that explain its motion. The arithmetic stays exactly the same.

Edge cases need care because Java's % on floats keeps the sign of the dividend. If t were ever negative, k could come out negative, and some radii and alphas would go out of their intended range. The cast never affected that, so removing it changes nothing there. Precision is also untouched. The computation was already done in float and stays in float, so k is bit-identical before and after. The downstream uses of k are unchanged: 5f*(1-k), k*a, k*8*scale, Math.sin(k*3.14) and a*(1-k*.5f). This holds wherever k later mixes with doubles such as rad, d or sway.

The same cleanup applies in sibling effect files, and I'll make it in the same pass. Math.floorMod with a long first argument and an int modulus returns an int, so the (int) casts around the prism and breath-anchor lookups are redundant. Math.max(0, <float>) already yields a float, so the fade cast in GlobalAttackFx can go. In KingDeliveries the divisions against duration can lose their float casts, as long as duration is already a float and the operand types keep the division in floating point. I need to check each of those against the declared types and not assume it. Removing a cast that actually forces floating-point division would quietly turn it into integer division. The NaN and infinity behaviour described in the comments depends on float division.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test could evaluate the phase expression for a few sample t and i values and assert that it matches the previous results exactly. It could also include a negative counter for the floorMod paths, to show the indices still land within the array bounds. For the KingDeliveries fades, a case where duration equals swingTo or exhale should still clamp to zero through Math.max. That confirms the arithmetic stayed floating-point.